In Application2, the hashCode method and the mask-based constructor use meaningless local and parameter names like i, i2 and str. They should be renamed to describe what each value holds, so readers can follow the null-handling hash logic and the defaulting constructor without tracing every variable.

Today Application2.hashCode reads this.name into str and this.live into live. It sets i to 0 or str.hashCode(), sets i2 to 0 or live.hashCode(), and returns i * 31 + i2. The comment already explains that a null field adds 0, but the names i and i2 make that hard to match to the code. I will rename them to nameHash and liveHash and rename str to name. The extra constructor takes str, live, a mask and a DefaultConstructorMarker. Bit 0 of the mask defaults name and bit 1 defaults live, so str becomes name to match the field it feeds and the comment above it.

This is only a rename, so behaviour must not move: the same branches, the same multiplier 31, the same order of operands. A local called name shadows the field, but the code already reads the field through this.name, so that is fine. Stream gets the same treatment with name, active and activeHash, and keeping the naming consistent across both classes is the point. A test could confirm that a name of "a" with a null live still hashes to 3007, as the comment says, and that masks 1 and 2 still null out the matching arguments.